The audio bucket screen does not load or show its empty state correctly. The IO step that should fill the album list builds a task object but never runs it, so the size check that follows reads a list that was never refreshed. The empty-state text also follows the image fetch state instead of the audio fetch state, so "processing" and "no audio available" can be wrong. A caller also expects a launchable entry point for this routine that does not exist. Audio buckets should load and report their status from the audio state.

Right now setListAtStart hides the expandable list and then switches to Dispatchers.IO, but inside that block it only constructs SetListAtStartTask(holder) and throws it away. Nothing executes, so activity.albumList keeps whatever it held before, and the size check after the IO step decides between the adapter and the empty message on stale data. In the empty branch the message is picked by comparing FileRepository.imgState, ignoring case, with the done and process strings. That is the image state, so the audio screen reports progress for the wrong kind of media. The adapter is built through activity.initAdapter(), which probably does not match what the fragment actually provides. From the companion changes it looks like the static AudioAlbumFragment.initAdapter(activity) is the intended entry point.

The fix is to call execute() on the task inside withContext so the suspend function really waits for the load. Then I switch both comparisons to FileRepository.audState, keeping the ignore-case matching and the fallback try-again text for any other state. I also add a small wrapper class that LaunchDefListRunnable can construct, with an unused completion argument, and that launches setListAtStart on the holder's scope. This follows the pattern used for the sibling routines, so those callers stay uniform. The alternative of having the Java caller drive a suspend function directly would be awkward. The existing try/catch blocks that swallow exceptions stay as they are.

I still need to check that BucketHolder is a CoroutineScope and that SetListAtStartTask has a suspend execute(). A test should check three things. After loading, a non-empty albumList hides the empty layout and sets up the adapter. An empty list shows "processing" when audState matches the process string, even if imgState says done. Any unrecognized state falls back to the try-again text.